The measurement unit dialog and the imported-file CRS dialog use boolean and field names that don't say what they hold. The unit dialog's flag reads as an "ellipsoidal mode" switch, but it really marks whether an arbitrary CRS was chosen. Misleading names invite wrong call sites and conditions. The fields should be named for their meaning, with behaviour unchanged.

Today MeasurementUnitDialog takes a boolean, stores it in the public field isEllipsoidalMode, and in onCreate switches the title to select_ellipsoidal_height_unit when that flag is false. The name says the opposite of what a reader expects: "not ellipsoidal mode" leads to asking for an ellipsoidal height unit. The value is probably the same arbitrary-CRS choice that ImportedFileCrsDialog holds in cancelled, a name that has nothing to do with what that field means. I am renaming the flag to isArbitraryCrs in the field, the constructor parameter and the Javadoc. In ImportedFileCrsDialog I am renaming cancelled, uploader, isRemote and isLegacy to match what they hold. I keep the condition and the doc wording as they are. This is a rename only, not a logic change.

The constructor argument is positional, so callers that pass it keep compiling. Any code that reads or writes the public field by name must be updated, and I still need to check for such uses. A test should confirm that passing false still gives the ellipsoidal-height title and passing true keeps the default title.